The search screen stalls while the user types. Every time it redraws, it scans all channels by name and searches the whole movie and series cache on the spot, so each keystroke waits on the full catalogue. Searching should stay responsive. Channel names should be matched off the redraw path. Movies and series should be looked up in the background for the current query. Movies should appear as soon as they are found, and slow series should not hold them back. Results for an old query must never replace those for the new one, and no channel should be listed twice.

Today SearchContent does all its matching inside composition. It walks the channel list and tests each cleaned name against the trimmed query. A channel whose name matches goes into the named list; otherwise, if its programme on now matches, it goes into the airing list. It then calls VodCache.INSTANCE.searchItems(60, null, text) for every kind at once and hands all three lists to ChannelSearch.searchChannels. That work repeats on every recomposition, which on a large playlist and VOD cache is what makes typing lag.

For channel names I will reuse SearchRunner in its (query, scope) mode. It already returns up to 300 name matches, skips hidden channels and stops once the scope is no longer active, so I pass it AppState.scope. That means its scope field and constructor take a kotlinx CoroutineScope. Its other mode launches a LaunchTask with a Boolean state that has no definition anywhere, which keeps the class from building. I move that mode into a separate file kept out of the build. SearchRunner probably matches on the raw name rather than cleanTitle, so rankings may shift slightly; that needs a look. The airing loop keeps only the programme test, and it skips any channel already in named, so the old else-if exclusion still holds.

For movies and series, sendCodeWithTimeout already does the staging I want. It waits 150 ms and starts findMovies and findSeries as separate async jobs. Through runSearchStages, it publishes both together if the series finish within 300 ms of the start; otherwise it publishes movies first and series when they arrive. Each write happens only while the query is unchanged. I could simply move the single searchItems call into an effect, but then a slow series scan would hold back movies. I could also split the work by hand in the screen, but that would duplicate logic that already exists. So I remember six states in SearchContent: movie, in-time series and late-series lists, each starting empty, plus three flags starting false. I launch a SendCodeWithTimeout block in an effect keyed on the query and VodCache.items.

The SendCodeWithTimeout constructor takes the flags in the order lateSeriesDone, seriesDone, moviesDone. When I assemble the VOD list, index 4 therefore means the in-time series are in, and index 5 means the movies are in. The movies are included when either flag is set. The series added are the in-time list if that flag is set, otherwise the late list, which stays empty until it lands. An empty query still skips the hits block entirely. Hidden groups are still passed to searchChannels as before.

A test should check four things. When series come back within the timeout, both lists appear together. When series come back late, movies appear first and series follow. A stale query's results never reach the states. A channel that matches by name and also by its current programme is listed only under the name matches.